The member card manager cannot tell its screen which stored-value wallet a binding check is about: the binding-check signal carries no data, so the screen has to look up or guess the wallet. Its navigation signal also accepts only unbind-card requests, so the view model cannot ask for any other destination. Both should carry what the screen needs.

In MemberCardManagerViewModel, bindingCheckEvent is a SingleLiveEvent<Unit>, so whoever fires it can only say "check now". The observer then has to get the wallet some other way, which can drift from what the view model actually checked. I'll make it SingleLiveEvent<StoredValueWallet> so the wallet travels with the event. navigationEvent is typed to UnbindCardEvent, so any other route needs its own event. Widening it to Any is the smallest step. A sealed navigation type would be stricter, but UnbindCardEvent would then have to join that hierarchy, which touches more code than this needs. I accept the looser type here.

Every place that posts to bindingCheckEvent now has to pass a wallet, and the fragment or activity observers need updating. The navigationEvent observer probably has to branch on the runtime type and skip payloads it does not know, so that one bad post does not crash. I still need to check who observes these events. A test should assert that the binding-check observer gets the same wallet the view model posted, and that an UnbindCardEvent on navigationEvent still reaches the unbind flow.